The promo list misbehaves in three ways. When a row's quantity is increased, the limit check looks only at the current quantity, not the result. So a step can push it past the maximum: 9 with a maximum of 10 and a step of 2 becomes 11. The quantity text uses the device's default number format. On locales with a comma decimal separator it can come out as "2,5", and the next click cannot read it back. The list-height helper also miscounts dividers. Quantities should never exceed the maximum, should work in every locale, and fully expanded lists should size exactly.

The increment handler in this adapter reads the row's quantity and compares it with maxQty using a strict less-than. Only then does it add one minQty, which the code treats as both the minimum and the step. Because the check runs before the step is added, any quantity below the maximum is allowed to take a full step. The new value can therefore overshoot by up to almost one step, which is the 9 to 11 case. The fix is to compare the quantity after the step, quantity plus minQty, against maxQty. Reaching the maximum exactly should be allowed, so the comparison needs to be less-than-or-equal.

I do that sum and comparison in BigDecimal, built with BigDecimal.valueOf from the double values, rather than with plain double arithmetic. With fractional steps such as 0.1, adding doubles can land a hair above a maximum that the quantity should reach exactly. The row would then refuse a legitimate final step. BigDecimal.valueOf goes through the double's shortest decimal representation, so 0.2 plus 0.1 compares equal to 0.3. Converting the string fields with Double.valueOf first matches how the rest of the handler already reads them.

The formatting problem comes from how the handler builds its output. It already rounds with String.format under Locale.ENGLISH, but then builds DecimalFormat("0.0"), "0.00" or "0.000" with no symbols. That picks up the default locale's decimal separator. The formatted text then becomes the quantity: it is copied into the replacement Product and the local cart, and the next click parses it again. A comma there probably makes the parse fail. I want every DecimalFormat in both the increment and decrement branches to use DecimalFormatSymbols for Locale.ENGLISH. I prefer this to switching to String.format for display because it keeps the pattern-driven output these branches already rely on. It only pins the separator.

The height helper adds listView.getDividerHeight() * getCount() - 1. Precedence makes that one divider per row minus one pixel, so 3 rows of 100 px with a 2 px divider give 305 instead of 304. The intent is one divider between each pair of rows, divider * (count - 1). With zero rows the result is negative rather than the accidental -1 that happened to equal MATCH_PARENT. The existing note that callers only use this on non-empty lists still holds, and I update the comment so it no longer describes the old arithmetic.

The same three patterns exist elsewhere. CartAdapter2 has an identical setListViewHeightToContent with the same divider arithmetic and default-locale DecimalFormat instances. ProductDetailFragment builds its priceFormat patterns the same way. Those get the same treatment so the quantity round-trips consistently across screens. Whether other adapters have the same before-step max check still needs a look.

A test should pin the max check at its boundaries: 9 with maximum 10 and step 2 stays 9, 8 with the same values becomes 10, and a fractional case like 0.2 plus 0.1 against 0.3 is allowed. For formatting, run the increment under a comma-separator default locale such as German. The displayed text should use a dot and parse on the following click. For the height helper, 3 rows of 100 px with a 2 px divider should give 304, and 1 row should give exactly its measured height.